The Bluetooth POS helper and its related classes use names that mislead readers. The shared wait object that the signature screen signals is called `posApi`, even though it has nothing to do with a POS API. The element holding the transaction code is named as if it held an amount. Several locals carry cryptic or underscored names. Anyone tracing the signature handshake between the worker thread and the signature activity has to guess what these names mean. Please rename them to say what they hold. Behaviour must not change at all.

Today the request handling parses the TLV items of a type 2 request and looks up `TagConstants.transactionCodeTag`. It stores the result in a variable called `amountElement`, then compares its value with `ItemCodes.paymentCode` to decide `isPayment`. The name suggests an amount is being read, but it is the transaction code. A reader checking the payment detection would reasonably stop and wonder whether the wrong tag is used. Calling it `codeElement` makes the lookup and the comparison agree.

The larger confusion is `BluetoothSession.posApi`. It is a `SignalWait` that `launchSignatureAndWait` replaces with a fresh instance and then blocks on. `ElectricSignatureActivity` signals it with true on confirm and false in `onDestroy`. Nothing about it is a POS API. It is purely the rendezvous for the signature screen, so `signatureWait` is the honest name. It is a public static field, so the rename has to land in `BluetoothSession`, in this helper, and in both signal calls in `ElectricSignatureActivity` at once. Any other reference to `posApi` elsewhere in the project still needs a search before I rename it. While in that method I also return the `await()` result directly instead of going through a throwaway boolean. I rename `mMainHandler` to `mainHandler`, since the `m` prefix marks fields and this is a local. The `InterruptedException` path still returns false.

The two continuation branches each assign `sendAndReceive` into a local `subReply` and immediately copy it into `reply`. Assigning straight to `reply` removes a variable that adds nothing. The call arguments, `continueSession` with the signature data and `continueWithBody` with the prepared bytes, stay exactly as they are.

The remaining renames are cosmetic but worth doing in the same pass: `mos` becomes `text` in `printByteArr`, and `ret_arr` and `len_arr` become `result` and `lengthBytes` in `withLengthHeader`. That helper keeps its logic. It writes the high byte then the low byte of the length, then the input. It returns null if the stream write throws, because `result` is still null at that point. I considered touching these helpers' logic too, but this task is about naming only. Mixing behavioural edits into a rename makes review harder, so I keep the bodies identical.

Since nothing should behave differently, tests should pin down the existing contract rather than new behaviour. First, `launchSignatureAndWait` returns true when the activity signals true and false when it signals false, through the renamed field. Second, a type 2 request whose transaction code tag equals `paymentCode` is classified as a payment, and one with a different or missing code is not. Third, `withLengthHeader` prefixes a two-byte big-endian length to the input.